The "save image locally" (保存图片到本地) option in the image long-press menu calls the image loader through an unclear name, com.d.a.b.d_2.a().a(...), that says nothing about what it does. It should use the loader's readable public API, matching the rest of the app, so that maintainers can follow it. The saved image must still come from the plain imageUrl.

Today, when the user picks "保存图片到本地", ImageOptionListener gets the loader singleton through com.d.a.b.d_2.a() and calls a() on it with longPressListener.fragment.imageUrl and a new ImageLoadListener(this). Neither name says what it does, and the other image-loader call sites (ImageDetailFragment, SettingActivity, MyFragment and others) are moving to the named ImageLoader.getInstance() methods in the same pass. So this call should move too, or the codebase is left with two ways of reaching the same loader.

Here the right method is loadImage(url, listener), not displayImage. There is no ImageView to bind to, and the bitmap only has to reach ImageLoadListener. The URL stays the plain imageUrl. The comment notes that saving skips the "?imageView2/2/w/" width suffix that ImageDetailFragment adds for display, and I keep it that way. The "删除" branch and the branch above it stay as they are. A test should check that choosing the save option asks the loader for exactly the unsuffixed imageUrl and that the ImageLoadListener callback is invoked.